The profile screen, like several other screens and the application setup, calls its image libraries through short, meaningless names such as c_2, a_2 and com.b.a.v, with chains like .a(...).b(...). Nobody reading the avatar loading or the display options can tell what each call does. These calls should be written against the libraries' real public APIs, Universal Image Loader and Picasso, so the code reads plainly and keeps behaving exactly as it does today.

Right now ProfilePresenter loads the avatar through com.b.a.v.a(ShopApplication.getInstance()).a(sizedUrl).a(R.mipmap.default_user).b(R.mipmap.default_user).a(avatarImage). buildImageOptions builds an object of type c_2 through c_2.a_2, setting default_user three times, two boolean flags and Bitmap.Config.RGB_565. The names tell nothing, and the other screens and ShopApplication use the same pattern. I'm not changing behaviour. I'm mapping each call to the real API with the same arguments in the same order. The avatar chain becomes Picasso.with(...).load(sizedUrl).placeholder(default_user).error(default_user).into(avatarImage), keeping the 200×200 sized URL. The options become DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The return type and the import change to match.

The risk is mapping a letter to the wrong method. For example, the second .a(...) in the Picasso chain is load while the third is placeholder. The three image slots in the builder also have to keep their order. ShopApplication's configuration, RoundedBitmapDisplayer, and the Picasso calls in GoodsFragment, GoodsInfoActivity and AddGoodsActivity have to move in step, or nothing compiles. The library dependencies in the build probably need a look too. A check should confirm the avatar still shows default_user while loading and on failure, and that the options still report RGB_565 with memory and disk caching on.